The user details (profile) screen no longer fits the toolbar activity base it extends, which now expects its layout, binding model id, start button, end icon and title to be supplied through getter methods. The screen should build again and open with its profile title, back button and legal icon, and its layout binding should be created.

Today UserDetailsActivity overrides contentLayoutRes, contentModelId, initialStartButtonType, initialEndButtonIconRes and toolbarTitle as Kotlin properties, with the title computed by lazy. The base contract probably now declares these as abstract methods (getContentLayoutRes, getToolbarTitle and so on), so property overrides no longer match and the class stops compiling. I turn each property into a function override that returns the same value: the activity_user_details layout, BR.model, ButtonType.BACK, the ic_legal_toolbar drawable from the ui kit, and the profile_title string. I drop the lazy and call getString on each request. That is cheap, and it runs only when the base asks, after the context is attached, just as the lazy did. onEndButtonClicked still opens LegalActivity and is left as it is.

The screen also needs its binding to exist. The generated mapper gets entries for activity_user_details: the internal id, the layout lookup, the tag check and the sKeys entry. Without them getDataBinder returns null for this layout. Other subclasses of the same base probably need the same conversion, which still needs a look. A test should launch the activity with both required extras and confirm that the binding is non-null, the toolbar shows the profile title with a back button and the legal icon, and the end button starts LegalActivity.